The global screen dimensions are stored under the misleading names GlobalState.tabIndex (the screen width in pixels) and GlobalState.tabCount (the screen height). Code that sizes images, banners and previews reads like it depends on tab state, which confuses readers and invites misuse. The fields should carry names that say they hold the screen width and height.

Today MyImage1.onDraw draws its bitmap into a rectangle whose right edge is GlobalState.tabIndex and whose bottom edge is AppConfig.pictureHeight. It draws once unfiltered and, when a filter is active, a second time with a ColorMatrixColorFilter. The welcome and main activities fill tabIndex from DisplayMetrics.widthPixels, so the value really is the screen width. The class doc and the draw calls carry the tab name anyway. The fix is a plain rename to GlobalState.screenWidth and GlobalState.screenHeight. I am choosing the rename over adding new fields next to the old ones, because keeping both would leave two sources of truth that could drift apart.

Because the fields are public statics, every reader and writer has to move at the same time or the build breaks. That covers the activities that set them, NearShowPic's scaling and pictureHeight math, the adapters, the banner callback, LuckyCardActivity, and the test fixtures. MyImage1Test needs to set screenWidth. Its assertion about the fallback colour on a 4x4 canvas should still pass, since the drawing behaviour stays the same.